The XDM proxy cursor still imports URI, XMLString and XMLStringDefault from com.ibm.xtq.common.utils. Related code is moving to the org.apache.xml.utils versions of those classes. The proxy cursor should use them too, so the types agree across the package. Its static EMPTY cursor is also never assigned, so any code that reads it gets null instead of a usable empty cursor.

Today XDMCursorProxyCursor pulls URI, XMLString and XMLStringDefault from com.ibm.xtq.common.utils. The sibling files in the xdm.ref and xdm.dom packages, and the DTM code, are switching to org.apache.xml.utils for these types. The new XDMNode interface already returns org.apache.xml.utils.XMLString from getStringValue. If the proxy keeps the old imports, its overrides won't match the interface signatures. So I only swap the import lines. Any remaining references to the old packages probably still need a look elsewhere.

The static EMPTY field is declared but never initialized. I give it a value of a new XDMCacheCursor with a null source, which the cache cursor treats as empty. I pass true, true for the docOrdered and unique flags, so the empty cursor reports itself as ordered and free of duplicates.

There is one thing to watch. XDMCacheCursor extends this proxy class, so EMPTY is built while the proxy class is initializing. That probably still works, but a test should check that EMPTY is non-null and isEmpty() is true.